Two fixes are needed in the test activity. Tab-click analytics go to the wrong buckets: the second tab is not counted as "click_facilitate", and other tabs are lumped into "click_interaction". Also, the cached ad file is not always deleted when the server returns no ad data. Both skew what we measure and what users see.

In selectItem, position 0 logs "click_news", position 2 logs "click_facilitate", and every other position falls into the else branch and logs "click_interaction". That means a tap on position 1 is counted as interaction, and so is any position that should not be reported at all. I will map the events to the tabs they really belong to: 1 is facilitate and 3 is interaction, with explicit conditions and no catch-all else. Any other position, 2 included, then logs nothing. changeBtnBg(position) keeps running for every position.

In the ad-response handler, the check that deletes the file at InitUtil.getAdpath when data is null or empty sits inside an inner block. It is only reached when that block runs, so an empty response can probably skip it and leave a stale ad on disk. I will move the check out one level so it runs whenever data is empty, keeping the early return. Tests should cover the event name for each position and should check that an empty data response removes the ad file.